The phone app's settings class and the types around it have unclear names: hn8 with a field a and a method a() for the filtered-apps state, zg6 for the app-filter view model, lx1 for a notification app entry, and ThemeSetting.Z for scheduling battery work. Tests and callers are hard to read and maintain. Give these descriptive names, and keep behaviour and stored preference keys unchanged.

The settings holder today wraps a SharedPreferences in a public field a. It exposes a() for the state of filtered package names, FILTERED_APPS_KEY, and getters and setters for phone battery sync and notifications sync. Nothing says what hn8 holds, so call sites like settings.a.edit() or settings.a().getValue() in AppFilteringModel and the tests read as noise. I plan to rename the class to DataStoreHolder, the field to preferences and the accessor to filteredApps(), and to document what it stores. I am choosing a plain rename over wrapping the old class or adding aliases because every user can be updated together. Keeping both names would leave the confusing one alive. The preference keys, including "notifications_sync_filtered_apps", must stay exactly the same so existing installs keep their data.

Other call sites have to follow: ScreenLambdaBuilder, AppFilteringModel, PhonePlatform's construction in MainScreenPiecesTest, and the Kotlin PhonePlatformSyncTest. That last test also needs zg6 renamed to AppFilterViewModel and lx1 to NotificationApp, and in ScreenLambdaBuilder ThemeSetting.Z becomes scheduleBatteryWork. Any other references probably need a project-wide search too. In this test only the constructor name changes. The assertions should still pin down that toggling battery sync leaves no "battery_work" and stores false, and that enabling notifications sync stores true, read back through a fresh holder on the same "settings" preferences.